After switching to another printer from the printer list, opening printer management for the first time does not reliably show the firmware version that the new printer reports. Management should display the connected printer's actual version, so users can tell which firmware they have.

In PrinterManageActivity, the battery reply from PrinterKit.getBatter updates mTvBattery on the UI thread, but nothing in that callback touches mTvVersion. When management is opened right after a connect, the version is requested in onStart. That answer arrives before the battery reply. So whatever put PrinterInfo.version into the label probably ran too early and left the old or empty text. I could add a dedicated version callback. But the order of replies is already known: the version comes back before the battery. So refreshing mTvVersion from PrinterInfo.version inside the existing battery callback, on the UI thread, is the smallest reliable fix.

The test belongs in the printer list flow, because the problem is tied to switching printers. The printer found by the rescan gets a version of 1, 0, 7. After the switch completes and it shows as connected, the test opens management with toPrinterManage(null) and picks up the new activity through AppTestKit.next. It then waits until tv_version reads "1.0.7". Waiting, rather than asserting straight away, matters because the value arrives asynchronously.